On the phone login screen, unchecking the agreement box does not stop anything: the user can still request a verification code and log in. Both actions should be refused with the toast "请同意用户协议与隐私条款" until the terms are accepted again.

The login button's click handler only checks that the number and code are filled in. After that it closes the keyboard, shows the loading dialog and starts the login. The send button's handler goes straight to sending the code, with or without an area code. The activity already keeps an `agreed` flag that the `iv_check` box probably toggles, but neither handler reads it. I will add an early check of `agreed` to both handlers, using the existing `ToastUtils` toast. In the login handler it goes after the empty-field check, so a missing number or code is still reported first.

I prefer a toast over disabling the buttons. The send button's enabled state is already driven by the countdown and the `counting` flag, and tying it to the checkbox as well would mix two states.

The test should start from a filled form and uncheck the box. Login must then give the agreement toast and show no loading dialog. After a toast reset, send must give the same toast. Re-checking the box must let login reach the server and its "验证码错误" reply.